The payment packages list shows the wrong things once rows are recycled or rebound. A row whose renewal amount is "0", or whose renewal-till text is blank, can still show renewal text left over from another package. On plan rows, tapping pay or picking three or six months can read or change the month choice of whichever plan row was bound last, not the row the user touched. Rebinding the domain view also keeps adding duplicate combo and month rows. Each row should show and act on its own package only, because users are choosing what to pay for.

The adapter reuses views through holders, and three parts of getView assume a fresh view each time. The renewal block sets getRenewalText() and getRenewalTillText() to VISIBLE when RENEWALAMOUNT is not "0" (compared with equalsIgnoreCase) or when RENEWALTILLUCONTENT is non-blank after trim. It never hides them. A recycled view that once showed renewal text keeps showing it, with the old text, for a package that has none. The existing comment says the layout default applies, but that holds only on first inflation. The fix is an else branch that sets each one to GONE, and I'll update the comment to match.

The plan rows are the more serious problem. planHolder is a field that ends up pointing at the last bound plan view. The pay button listener calls startPlanPayment(position), and that method reads the month choice from planHolder. If the three-month button there is not checked, it uses the six-month keys. So tapping pay on an earlier row can take the month choice from a different row. The radio group listener has the same fault: it calls setChecked on planHolder's buttons, so checking a button in one row ticks a button in another.

I considered passing the holder into startPlanPayment, or tagging it on the button. Either would mean reworking a public method whose body I'd rather leave alone. Instead I'll capture the holder in a final local, rowHolder, when binding. Both listeners will set planHolder = rowHolder before doing anything else. That way startPlanPayment, and sendPlanLead if it reads the field (worth a check), sees the row that was tapped. Inside onCheckedChanged I'll call setChecked on rowHolder directly, so the check stays in that row. Resetting the field at the start of the listener also covers the case where a later row was bound between the tap and the call. The comment above startPlanPayment needs new wording, since planHolder now means the tapped row, not the last bound row. The rule that nothing checked means six months stays the same.

In the domain section, twinLayout is added to getPlanRowGroup() and month rows are inflated into getDomainGroup() in a loop over packageList. Neither container is ever cleared, so every rebind of the same view adds a second full set. I'll call removeAllViews() on getPlanRowGroup() just before twinLayout is added. I'll also call it on getDomainGroup() before the while loop, after checkedIndex is reset to 0. Clearing the plan row group also clears old combo buttons, so whichever one gets id 0 comes from the current bind and not a stale copy. That matters because the default selectedDomain comes from that button.

Edge cases. A package with RENEWALAMOUNT "0" but non-blank till text should show only the till text, and the two checks are still independent. The plan and domain fixes assume each view keeps its own holder across rebinds. I'll confirm that in the holder setup, since rowHolder is only correct if the holder belongs to the view the listener is attached to.

Tests should cover these cases. Scroll a list that mixes packages with and without renewal text, and check that rows with "0" or blank till content show nothing. Bind two plan rows, set different month choices, tap pay on the first, and check that the payment uses the first row's choice. Confirm that checking a month in one row leaves the other row untouched. Bind the domain view twice and check that the combo and month rows are not duplicated.